Skin images come out wrong in three ways. A skin that names a missing picture while also asking for an alpha change or a resize fails instead of just having no image. An alpha change makes transparent pixels opaque, so cut-out shapes turn into solid boxes. A clip region applies only the first time the image is fetched, and later fetches return the whole uncropped picture. Animation strips that use a clip also size their frames from the full picture, so extra frames show beside or below the one drawn. Missing images should give null, transparency should survive an alpha change, and crops and frame sizes should stay correct on every fetch.

In ImageSpec.getImage the cached image comes from ImageCache.loadImage and goes straight into a condition that calls image.getWidth() when scaling is on with nonzero targets. If the image is missing, that throws. With only an alpha of 1 to 255 set, the branch is still entered and the crop, scale or getRGB calls fail on null. I will put an image != null check in front of the whole condition, so a missing image simply returns null.

The alpha loop sets every pixel's alpha to 255 - alpha. That makes a fully transparent pixel partly opaque. What is wanted is a fade, so I will multiply the existing alpha by (255 - alpha) / 255. An opaque pixel at alpha 64 then gets 0xBF, which is 191. A transparent pixel stays at 0. Alpha 255 still clears the whole image.

The crop problem comes from clearing clipRegion after the first derivation. That clearing is probably there so getClipRegion returns null and callers do not crop a second time. But the next getImage call then rebuilds the image without the crop. I will keep clipRegion and add a cropped flag that is set whenever the branch runs. getClipRegion returns null once the flag is set. That way getImage crops on every call, and callers still see no region left to apply. The cropped flag is also set when a derivation runs without a clip region, but then the region is null anyway.

Separately, FrameAnimation sets frameWidth and frameHeight inside a branch, then overwrites both with the full image size right after it. That discards whatever the clip path probably chose. I will drop the unconditional reassignment so the per-frame division works from the right height.

The test should cover several things. A missing image with alpha 64 gives null. A 4x8 strip cropped to two columns keeps width 2 across repeated calls. The first pixel reads 0xBFFF0000 and the transparent column keeps alpha 0. An animation clipped to 2x4 with two frames paints only its first 2x2 frame, leaving white beside and below it.